Request codes for startActivityForResult are bare integers (4, 5, 6, 7, 8, 20, 257) scattered across activities and helpers. A helper like CoinBuyHelper launches a screen with one number, and the hosting activity has to match that same number in onActivityResult. Nothing ties the two together, so a typo or a reused value would route a result to the wrong branch without any warning. Comments that explain "request code 5" or "request code 6" add to the confusion. I want every code to have one named, shared meaning across the app. Launch sites and result handlers should agree by construction. Behaviour must stay exactly as it is.

Right now the equip list screen's onActivityResult switches on literal numbers. Case 4 parses the chosen role from a JSON extra and hands it to listLayout. Case 20 reloads with the session server and then resumes role choosing. Case 5 handles the filter result in either its V1 or V2 form. Case 257 updates the serverid arg after a server pick, and case 6 finishes the screen after payment. The filter click listener launches both filter paths with 5. Some of these numbers are not produced in this class at all. 4, 20 and 6 come from CoinBuyHelper, which calls startActivityForResult on the host activity. The only link between sender and receiver is that someone typed the same digit in both places.

The root problem is that the protocol lives only in people's heads and in comments. I want named constants on NewActivityBase, since every activity involved already extends it. Helpers that hold an activity reference can refer to them as NewActivityBase.REQUEST_CODE_…. I considered private constants per class, but that breaks exactly the cross-file case, where CoinBuyHelper sends 20 and 4 and EquipListActivity receives them. A separate constants holder would work too. Putting them on the common base keeps unqualified use inside activities short, and the helpers can still reach them. The names I'll use are REQUEST_CODE_CHOSE_ROLE, REQUEST_CODE_FILTER_EQUIP_LIST, REQUEST_CODE_PAY, REQUEST_CODE_ADD_ORDER, REQUEST_CODE_PUT_ONSALE, REQUEST_CODE_SELECT_SERVER and REQUEST_CODE_SELECT_SERVER_FOR_BUY_COIN. Each one describes what is being launched rather than the number behind it.

The values must be preserved exactly. The switch statements need compile-time constants, so these have to be static final ints. Any other screen or library that still uses a raw number for the same purpose has to keep matching, and 257 in particular looks like it may be shared with server-selection code elsewhere. That needs a check. I also need to make sure no two names collapse onto the same value in a way that changes which branch fires. I'm not changing the dispatch logic. The V2-flag branch, the rule that server ids -1 and 0 drop serverid, and finish-on-pay all stay as they are.

Beyond this file, the other users need updating: CoinBuyHelper, AddOrderActivity, OrderDetailActivity, and the buyer and seller equip-info view helpers. The comments that cite "request code N" should name the constant instead, so the documentation stays correct. That includes the comment in reloadWithServer that refers back to the 257 server rule. Helpers in packages outside activities will need an import of NewActivityBase.

For testing, a simple check should pin each constant to its old integer, so a later edit can't silently change it. Behaviourally, a robolectric-style test could do a few things. It could fire onActivityResult with each named code and RESULT_OK and assert the existing effect, such as reload plus chooseRole for the buy-coin server pick, or finish for pay. It could also confirm that the filter launch uses the same code the handler switches on.